Dynamic (MSGTYPE_DYNAMIC) chat messages lose their payload when a ChatEntity is turned back into a Chat. getChat() regenerates the content extra from the plain chat extra entity instead of the dynamic one. The forum id is also never carried over when a ChatEntity is built from a Chat. Dynamic messages and their forum association should survive the round trip intact.

The constructor copies fields from the incoming Chat one by one: tip ids, content, content description, content extra and both extra entities. The forum id is not among them, so it is dropped. getChat() writes the fields back into the same mChat and regenerates ContentExtra through an extra-entity setter chosen by message type. The MSGTYPE_DYNAMIC branch currently calls setContentChatExtraEntity with getContentChatExtraEntity(), the same call as the fallback branch. A dynamic message therefore gets its extra rebuilt from the wrong entity.

The fix is to make that branch use setContentDynamicExtraEntity with getContentDynamicExtraEntity(), which Chat probably already provides. I also need to add setForumId(chat.getForumId()) in the constructor and update the javadoc to describe the three cases. I should check whether the constructor copies the dynamic extra entity at all. If it doesn't, getContentDynamicExtraEntity() may return something stale or null and still needs a look. A test should build a ChatEntity from a dynamic Chat and check that forum id and the dynamic extra survive getChat(). It should also confirm that circle-group and ordinary messages behave as before.